The login helper in the test driver returns Home as soon as the activity shows up. At that point the init data in memory may still belong to an earlier login. Tests then read stale member state. Logging in should only finish once Home's init has answered, the way a real user would wait.

Right now the email login helper fills the dialog, clicks login, and returns whatever followTo(HomeActivity.class, 15_000) yields. The activity exists by then, but the server's init may not have answered yet. Until it does, the in-memory init data is an earlier login's, so a check such as UserPreferences' isVip can read the previous member's value. PurchaseJobsTest works around this itself by waiting on the photo image view's hasOnClickListeners before asserting. Every caller of the helper carries the same race, though, so the wait belongs in the helper.

The wiring of the toolbar photo's click listener is a signal Home sets once init has answered, which mirrors what a user sees. I'll poll that with the driver's until helper on activityHome_photoFrescoImageView and then drop the local waitFor in PurchaseJobsTest. A test should show that a login directly after another member's login reports the new member's state, for example the VIP flag.